Collapsing or smearing a fissile material gives a result with the wrong fission data. In collapse, the result's chi and Gj are never filled in from the source, and smear also skips adjointAbsorption. So a collapsed or mixed material has no valid fission emission spectrum, and fission source calculations built on it go wrong. Separately, library matching fails for problem isotope ids of 1,000,000 or more that have no exact match, and one material setup path ends up with an empty isotope list. All of these should produce correct, usable materials.

Today collapse averages total, sigf, nusigf and scatter with the group weights, then rebuilds absorption, removal, diffusion and adjointAbsorption from the collapsed totals and scatter. It never touches chi or Gj on newMaterial, so those keep whatever the new material starts with. smear averages total, diffusion, sigf, nusigf and scatter by fraction, but leaves out adjointAbsorption, Gj and chi. Any fission source built from a collapsed or smeared material therefore uses a wrong spectrum.

For chi, a plain weighted average is not the right answer. Chi is the spectrum of neutrons born from fission in a given source group, so the correct weight is the fission neutron production: in collapse, w*nusigf of each old source group; in smear, fraction*nusigf of each material. I add up chi times that weight into the new rows. Then I divide each row by the same total weight, so the row stays a normalized spectrum. In collapse, newMaterial.nusigf[nu] has already been divided by wght[nu] when the chi rows are normalized, so I divide by nusigf[nu]*wght[nu] to get back the raw sum. In smear, the smeared nusigf is already the fraction-weighted sum, so I divide by it directly in a pass after all materials are added. Where nusigf is zero the row is left unscaled rather than divided, so a non-fissile group gets a zero chi row instead of NaN. Gj in collapse is not averaged. I rebuild it with the other derived quantities as the sum over gp of nusigf[gp]*chi[gp][g], which keeps it consistent with the collapsed chi. This adds to newMaterial.Gj, so I still need to check that the new material's arrays start at zero. In smear I average Gj and adjointAbsorption by fraction, the same way diffusion is handled there. The javadoc on both methods should say how chi is weighted.

relateIsotopesToLibraryNuclides has a matching order: exact id first, then for ids below 1,000,000 the library id modulo 1,000,000, then nearest. The nearest search only runs when problemIsotope.name < 1000000. Because of that, a problem id like 1092235 with no exact match is never matched at all. It also compares the reduced library id against the unreduced problem id, which would give nonsense distances for large ids. I drop that guard and reduce the problem id modulo 1,000,000 as well, so both sides are compared on the same footing. With that, 1092235 against 92235 picks 92235. I update the javadoc example to say so.

Earlier in the file, a method creates the isotopes vector and then loops while iso < isotopes.size(). The vector was just created empty, so the loop body never runs and the material ends up with no isotopes. The intent is clearly a single isotope with fraction 1.0, so the bound becomes 1.

Edge cases: a collapsed group where every old group has zero nusigf keeps a zero chi row and contributes nothing to Gj. A new group whose weights sum to zero still ends up NaN in the averaged quantities, as the javadoc says. The chi division in collapse is guarded only on nusigf, not on wght, so that case still needs care. Smear's fractions are normalized in place before use, which the weighting relies on.

Tests should pin down the following. Collapsing a two-group fissile material to one group gives a chi row summing to one, weighted by w*nusigf, and Gj equals nusigf*chi. Smearing two materials with different spectra gives chi weighted by fraction*nusigf, plus averaged Gj and adjointAbsorption. Library matching for an id above 1,000,000 finds the nearest reduced id. The single-isotope setup yields exactly one isotope.